On the video post detail screen, pulling to refresh or loading more posts makes the network request on the main thread, so a slow or silent server freezes the whole screen. A refresh also empties the list before it knows whether the fetch worked, so a failed request, such as the reload after a failed reply delete, leaves the user with nothing or with a wrongly rebuilt list. The playback progress timer also keeps posting updates after the screen is closed. The screen should stay responsive, keep its posts when a fetch fails, and go quiet once it is closed.

Today loadItemData calls Cls_Bar_Post.GetBarPosts directly, inside a try that swallows every exception. Both the refresh runnable and the load-more runnable call it from a Handler callback on the UI thread, then call addItemData and the adapter and indicator methods in the same pass. A server that accepts the connection but never answers blocks the looper for as long as the request takes. Also, when PageIndex is 1, loadItemData clears itemLists and drops the adapter before the request is even sent. A failed page-1 fetch therefore still wipes the list, even though addItemData then does nothing because fMap has no success code.

The fix in the activity is to run the request on AddDataRunnable's thread and let its message 0 add the page on the UI thread, then build or notify the adapter and complete the indicators. The clear-on-page-1 step moves inside addItemData's code == 1 branch, so only a successful first page replaces the list. The refresh runnable then only calls onFirstLoad, resets PageIndex and starts the load. The load-more runnable returns early after starting a load, because message 0 completes the indicator. Past the last page it still falls through to getAddAdapter and setMore. I prefer this to wrapping the old synchronous call in an AsyncTask or similar, because the handler and message 0 path already exists and adding the page there keeps all list mutation on one thread.

The formatting helpers that used DateFormat, SimpleDateFormat and Date are going away from the activity, so the test no longer needs to force the default time zone to UTC and restore it afterwards. That removes a piece of shared JVM state the test used to touch. The progress timer is the other problem. Once the activity is finished and destroyed, mHandler should no longer receive message 1. How the activity stops the timer on teardown still needs a look on that side.

For the tests, open keeps the ActivityController in a field so a test can drive the lifecycle. In the delete test I first point HttpPostBLL.fDomain at an address nothing listens on, confirm the dialog, and wait for a toast or a change in list size. Then I assert the toast reads "网络不给力哟~~" and that both rows remain. After that I restore the domain and repeat the delete. Since the reload is now asynchronous, the assertion that one row remains becomes an Await.until and is no longer checked immediately after idling 1600 ms.

For the threading behaviour I want a test that opens the screen, starts a server that accepts connections but stays silent, and calls onRefresh. It first sleeps past the isFastClick guard, which the sleep puts at about half a second. Then it asserts that idling the main looper through the 1500 ms delay finishes well within a bound, 2500 ms against a 1600 ms idle. If the fetch still ran on the looper, idling would hang on the silent socket. Await probably needs helpers for the silent server and for timing an idle, and I still need to check that they exist.

The playback test gets a tail. After back is pressed and the activity is finishing, I pause, stop and destroy through the controller, sleep a little over a second, and assert that mHandler has no pending message 1, read by reflection. One edge case: with the clear deferred, a page-1 success must still null the adapter so that getAddAdapter rebuilds it instead of notifying stale rows.